The delegate type that the Welvi Nix screen's presenter and interactor pass around as the "interface" type argument is named vaguely. Its name should say that it carries the user-facing actions the presenter calls back into. This keeps the browse-screen contracts readable and consistent, with no change in behaviour.

Today WelviNixPresenter extends BrowsePresenter with WelviNixInterface as the fourth type argument, and attachView takes a delegate of that type. WelviNixInteractor also lists WelviNixInterface among its BrowseInteractor-style type parameters. The name "Interface" says nothing about its role, and next to WelviNixView, WelviNixDisplay and WelviNixDelegate it blurs what each contract is for. Renaming it to WelviNixActions describes what it holds. I am renaming rather than adding an alias or a second type, so the generic parameters of the base presenter and interactor still line up without casts.

This is a pure rename. The attachView body is untouched: setSwipeRefreshEnabled still runs before super.attachView, so the ordering note in the comment still holds. Every other reference also has to move, including the declaration itself, the fragment or activity that implements it, DI bindings, and test doubles or mocks typed on the old name. A compile check catches the rest. Existing presenter tests that call attachView with a mocked delegate should pass unchanged once their types are updated.